The server persistence tests cover projects and other domain objects through units of work, but nothing shows that a schedule survives being stored and read back. Schedules are saved as XML. A round trip could lose the concrete schedule kind, drop settings such as the interval, the start time or the active flag, or mangle a description that contains XML special characters without anyone noticing. I want a server test showing that an interval schedule stored in one unit of work comes back in a later one as the same kind with the same settings, and that deleting it removes it.

This test class already exercises persistence through `systemUnitOfWork()`: it stores in one unit of work, commits, and restores in a fresh one, as the project description case does. Schedules go through a per-class XML marshaller. For interval schedules, that marshaller writes name, description, active, build interval and start time. On load it injects the fields into a `new IntervalSchedule(false)` rather than calling setters, and a missing interval keeps the constructor's default. So the things worth checking are the concrete type, each of those fields, and the XML escaping of the text.

I'll follow the existing pattern. In the first unit of work I build an `IntervalSchedule` and set a distinctive interval of 15 and a start time of "7:05". I set `active` to false rather than leaving the likely default, so the flag really has to come back from the XML. The description "polls <all> & more" contains angle brackets and an ampersand, so broken escaping would show up. Then I store, commit and remember the id. In a second unit of work I restore by name through `ScheduleFactory.restoreForName` and cast to `IntervalSchedule`. That cast fails if the marshaller for the wrong class were used. I then assert the id, description, interval, start time and `isActive()` being false, which needs `assertFalse` imported.

The other cases in this class share the database and may expect no schedules. So the test deletes the schedule in the second unit of work and commits. A third unit of work then checks that `restore(id)` returns null, which also pins down that deletion works. Each unit of work closes in a `finally` block so that a failed assertion does not leak it. Whether `restore` returns null for a missing id, rather than throwing, still needs a look at the factory.